The view-binding code in the floating player controller, and in several other controllers, dialogs and cards, still casts every findViewById result to its concrete view type. Those casts are noise: they make the binding blocks harder to read, and lint and the IDE flag them as redundant. Please clean up these binding constructors across the app so they read plainly. Behaviour must not change. Every field should still end up holding the same view it holds now.

The ControllerViews constructor in PlayerControllerFloatImpl binds each field from contentView with an explicit cast, such as (ImageView), (TextView), (SwitchImageView), (RelativeLayout) or (LayoutProgress). A few fields, like loadingView, topBar, bottomBar, overlay and stateView, are already assigned without a cast. That suggests those fields are plain View. It also shows the uncast form already compiles here. Since findViewById has been generic in the SDK we probably build against, the return type is inferred from the field. So each cast only repeats the field's declared type.

I will drop the casts and keep the same IDs and field assignments. I am not switching to view binding or a binding library. That would touch layouts and build config for what is only a readability cleanup. A cast-free assignment is as strict as the cast was: the compiler inserts the same checked cast to the field's declared type at the call site. A wrong view type in the layout would still fail at bind time, as it does now. Null results for missing IDs behave as before. The one thing to confirm is that the compile SDK is new enough for the generic signature. The other binders I am cleaning up will depend on the same thing.

The same pattern recurs in PlayerControllerImpl, CastActivity, PlayerTipsCardImpl, WebGridCardImpl and ScoreRatingDialog, so I will apply the same edit in all of them. Other files may also need a look. No new tests are needed. A build with no new warnings, plus a quick smoke test opening each screen, would confirm the bindings still resolve.